The communicate message view misbehaves when bound more than once or removed from the window. Rebinding a message leaves the old countdown running next to the new one, so the timer ticks too fast. A detached view keeps its handler messages queued. The countdown and scrolling should restart cleanly on rebind, stop on detach, and resume on reattach while the view is visible.

Right now `startCountdown` just posts a delayed `MSG_COUNTDOWN` to `handler`. Nothing clears what is already queued. The comment in `bind` says so: a second bind starts a second countdown chain beside the first, and `remainSeconds` drops twice per second. The fix is to remove pending `MSG_COUNTDOWN` messages before posting. That way every call to `startCountdown` replaces the chain instead of adding to it. I also need to update that comment.

The same handler keeps running after the view leaves the window. When that happens I want to drop everything, so `onDetachedFromWindow` calls `removeCallbacksAndMessages(null)`. That covers the scroll messages too. When the view comes back I restart the loops only if the view is `VISIBLE`. Scrolling resumes through `scrollToNext` when `qaAdapter` exists, and the countdown resumes when `remainSeconds > 0`. Those guards keep a finished or unbound view idle. A test should check that calling bind twice ticks once per second, that detaching stops the ticks, and that reattaching a visible view picks up from the remaining seconds.